The older property registration screen fails in several ways. The district spinner does not show districts as they arrive from the database. The form can be saved while the "Quartiers" placeholder is still selected. An empty or non-numeric rent crashes the screen. A failed database write still opens the success screen. A failed photo upload gives no feedback. The districts listener also stays attached after the screen closes. The form should refuse incomplete input with clear French messages, report failures, and clean up after itself, so that landlords do not lose work or store bad listings.

Right now onCreate attaches a ChildEventListener to mDistrictReference and discards the handle. onChildAdded appends each value to the districts list but never tells the spinner's adapter. Districts that arrive after the adapter is set therefore probably stay invisible until something else forces a redraw. The listener is never removed either, so it keeps firing after the activity is gone and holds a reference to it. I'll store the handle that addChildEventListener returns in a field, mDistrictListener. I'll remove it in a new onDestroy before calling super. In onChildAdded I'll call notifyDataSetChanged on the spinner's adapter, cast to ArrayAdapter, so each district shows up as it arrives. The sibling activities get the same notify call, so this keeps them consistent.

In the save path, district is read straight from getSelectedItem. "Quartiers" is a placeholder label, as the Kotlin ImmoRegisterActivity treats it, so a listing can currently be stored with no real district. I'll reject it early with a toast, "Veuillez choisir un quartier", and return before anything is built. That check has to come before the radio-button lookups so the user gets the most relevant message first. The existing comment about unchecked radio groups yielding null from findViewById(-1) still describes a crash path. I'm not fixing it here and won't claim otherwise.

The rent is parsed with Integer.parseInt, and the comment admits that empty or non-numeric text throws NumberFormatException. I could check the text with TextUtils or a regex first, but the parse itself is the real validator. A value that overflows int is also invalid, and only catching the exception covers that. So I'll wrap the parse, put an error on editLoyerValeur with setError, request focus and return. The comment gets rewritten to say invalid text is refused rather than thrown.

The setValue completion listener currently ignores databaseError and always starts ImmoRegisterResultSuccessActivity. I'll check for a non-null error, show a toast ("Erreur: l'enregistrement a échoué, veuillez réessayer"), and return so the form stays open for a retry. The Kotlin ImmoRegisterActivity is changing the same way, and the two should agree. The upload's onFailure is empty today. A toast there ("Erreur: l'envoi d'une photo a échoué") is the minimum feedback. Retrying uploads is out of scope. The record write and the uploads still run independently, and that ordering stays as it is.

Edge cases: onDestroy could in principle run before the listener is assigned. It is set in onCreate, so the field should be non-null by then, but it's worth a quick look at whether anything returns early before that assignment. The notify call assumes spinnerDistrict already has an ArrayAdapter when the first child arrives. Firebase delivers callbacks asynchronously on the main thread, after onCreate finishes, so the adapter should be set by then. I'll still confirm the order in onCreate.

Tests should pin down several things. Saving with "Quartiers" selected shows the toast and stores nothing. An empty or non-numeric rent sets the field error and stores nothing. A failed setValue shows the failure toast and starts no activity. A successful write still opens the success screen. Districts pushed after the form opens appear in the spinner's adapter count. A Robolectric setup with a fake database, like the partner tests use, probably fits.